When one read of a table fails, for example because the database is briefly locked or a row will not deserialize, the observable stream of a table's rows errors and dies, and the screen stops updating. The stream should instead skip that failed read and keep emitting on later writes.

Today observeAll takes the changes processor, keeps only names equal to the table, applies onBackpressureLatest, starts with the table name, and maps each name to all(name, type). A plain map means any exception thrown inside all ends the whole Flowable with onError. Subscribers then never see another emission, even after later writes succeed. A shared PublishProcessor behind it makes this worse, because the subscriber would have to resubscribe on its own to recover.

I want the error contained to the single read. I'll wrap each read in Maybe.fromCallable with onErrorComplete and flatten it with concatMapMaybe. A failed read then yields nothing and the stream stays alive for the next change. concatMapMaybe keeps reads in order, so a slower earlier read can't overtake a newer one. A retry on the outer chain would resubscribe and replay the startWithItem read, but it could loop on a read that fails every time. Errors are swallowed quietly here, which may deserve logging later.

A test should pin down three things. A first read that throws gives no emission and no error. A subsequent write to the same table then emits the fresh rows. Writes to other tables still emit nothing.